The startup notification toggles (message notifications, previews, vibration, quiet hours) reach into the app's settings holder through an untyped field and an unchecked cast. They should use the settings holder's typed preferences data store directly, so these writes keep working if the holder's internals change.

Today, for ids 0 through 3, StartupCoroutine casts target to BelgiApp, calls settings(), reads its field b and casts that to o4.f_2. It then hands the result to q9.s5_2.a along with a SettingsBlock whose last argument is 4, 2, 3 or 5. SettingsBlock works on MutablePreferences and maps those kinds to the notifications, preview, vibrate and quiet-hours keys. So what q9.s5_2.a needs is really the preferences DataStore. Going through b and casting to o4.f_2 ties this call site to an opaque field and fails at runtime if that field's type shifts.

I'll switch all four branches to (target as BelgiApp).settings.dataStore. That assumes BelgiApp exposes settings as a property with a dataStore member, and that q9.s5_2.a accepts that type. Both are changes elsewhere that I still need to check. I'm keeping the kind numbers per id as they are, and the else branch's v0.o0_2 path stays the same. A test should flip each id and assert that only its matching Boolean key changes in the store.